Several composable lambdas and app bar slots declare their receiver as `c0.f_2`, a type whose name says nothing about what it is. These should use Compose's standard `ColumnScope` receiver instead, so the code reads clearly and works with ordinary Compose layout APIs.

In `ComposableSingletons`, `appBarLambda` is a mutable `@JvmField` var typed `@Composable f_2.() -> Unit`. `getAppBarLambda()` returns it with that same type. The lambda renders `Text(stringResource(StringRes.appBarTitle))`. The type comes in through `import c0.f_2`, and what `f_2` means is unclear from the name. The app bar slots it fills behave like a column, so `androidx.compose.foundation.layout.ColumnScope` is the right receiver. I'll swap the import and change the type on both the field and the getter. The lambda body stays the same.

Changing this one file alone won't compile. Everything that passes or receives these lambdas must switch together: `RouteLambdas`, `ListingAppBar`'s `content` parameter, both `ShippingMethodPickerComposables.AppBar` signatures, the picker screen's `actions`, and the other singleton objects. KDoc that names `f_2` should say `ColumnScope`. I'll then check that nothing still references `c0.f_2`. A test should confirm the project builds and that the title text still shows in the app bar.